When a moment item in the select-moments list has neither a picture nor a video cover, a recycled item view keeps showing the cover image of whatever moment it displayed before. Such items should show the placeholder instead, so users never see another moment's cover.

In SelectMomentsItemView's binding code, `url` is worked out from the picture or the video cover. The call to `loadImageWithOptions` on `selectMomentItemCoverIv` only runs inside `url?.let`. When `url` is null, nothing touches the ImageView. A view that the list recycles keeps its previous bitmap, and an in-flight load for the old item could probably still land on it.

Rather than adding an else branch that sets the placeholder drawable by hand, I'll pass the nullable `url` straight to `loadImageWithOptions`. The comment I'm writing assumes the loader treats null as "cancel the previous request and show the placeholder", which the usual image libraries do. I still need to check that this extension accepts a nullable argument and really behaves that way, with the same corner radius 12, `R.drawable.img_placeholder_square` and the 8 argument. A test should bind an item with a cover, then rebind the same view with an item that has no picture or video, and check that the placeholder is shown.